On the water meter detail screen, tapping the cold or hot refresh button before the meter's ID is known crashes the app. It happens because the detail data has not yet loaded. Tapping refresh in that state should do nothing instead of crashing.

The cold and hot refresh click handlers each send a request on code 7 to shuibiao_read_shuibiao, built from a WaterRefreshRequest. They pass ids.get("iceId") or ids.get("hotId") as the meter ID. The comment says WaterRefreshRequest takes an int, so the Integer from the map is unboxed. Those keys are only present after setWaterDetail has stored them. If the user taps refresh before the detail reply arrives, or if the detail has no cold or hot meter, the lookup returns null. Unboxing null then throws a NullPointerException.

I'll check the map value for null in each case and break out of the switch if it is missing. That means no request is sent. The alternative is to default the ID to something like 0, but that would send a meaningless request to the server. I could also disable the buttons until setWaterDetail runs, but that needs view-state changes in another part of the file. Doing nothing is enough, though a toast might help later. The cold case already logs MyApp.sUser before the lookup, and that log stays. A test should tap each refresh with its key absent and expect no crash and no post. With the key present, the request should go out as it does now.